The `inflate` factory methods on our data-binding classes, `PointMallDetailActivityBinding` among them, wrap each `inflateInternal` result in an explicit cast back to the binding type. That call is already generic in the binding type, so the cast adds nothing and only clutters the code and draws redundant-cast warnings. The methods should return the call's result directly, with the same behavior.

Both `inflate` overloads that take a `component` call `ViewDataBinding.<PointMallDetailActivityBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `PointMallDetailActivityBinding`. The explicit type argument probably already makes the call's static type the binding type. If so, the cast does nothing at runtime beyond the checked cast javac already inserts for a generic return. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`, and its comment says the caller must add the returned root. Neither argument list changes, and neither does the layout, `R.layout.point_mall_detail_activity`. Only the cast goes, and the explicit type argument stays.

The same cleanup applies to `PointDetailFragmentBinding`, `PointMallDetailIntroLayoutBinding` and `PointMallDetailDescLayoutBinding`, and probably to other binding classes as well. I still need to check that every one of them uses the same pattern. A test can't easily tell the two versions apart. The main check is that the project compiles and that inflating each layout, both with a root and without one, still returns a binding of the right class.